JoinHomeActivity still gets its home-name label and join button through ButterKnife view binding. The project is moving its activities off ButterKnife, and PersonActivity is being moved at the same time. This screen should look up its own views so it no longer depends on that library, and it should behave exactly as it does now.

Right now tvHomename and btJoin are package-visible fields annotated with @BindView. They are filled in by ButterKnife somewhere in the activity lifecycle, probably in the base activity. initView then sets the title text and registers btJoin through ViewUtils.setOnClickListeners. To drop the dependency I make both fields private and assign them with findViewById at the top of initView. That way they are set before the click listener is attached, and the butterknife import goes away. This matches how PersonActivity is being converted.

I keep the lookups inline rather than adding a helper, since there are only two views. One thing I still need to check is that initView runs after the layout is inflated. If it doesn't, findViewById returns null and setOnClickListeners breaks. Whether the base class still calls ButterKnife.bind also needs a look. A test should confirm that tapping the join button still triggers the join handler.